The row adapters bind their data-binding variables with hard-coded numeric ids (6 for the item, 1 for the activity, and so on). These break silently whenever the generated id numbering shifts, leaving rows blank. Binding should stay tied to the variable names the layouts declare.

In DoctorsListAdapter's view holder, bind passes 6 for the SelectedDoctorItem and 1 for the Activity to setVariable. Those numbers are only the current positions of "item" and "activity" in the generated id table. That table is probably regenerated from every declared variable name across the project, so adding or renaming a variable anywhere can renumber it. setVariable returns false and binds nothing when the layout has no variable with that id, so a stale number fails without any error.

I want to use the generated BR constants, BR.item and BR.activity, after importing tr.com.syderia.BR. I am choosing that over pinning the numbers, and over reading ids by string, because the constants follow the generator and are checked at compile time. The other adapters need the same fix: some use BR.frag where the old comments said "fragment", and NoteListAdapter uses BR.note. Each row layout still needs a look to confirm it declares those exact names. A test should bind a row and check that setVariable returns true for each variable.